Leaving the social screen while a social update is still running can break it. The fragment closes its social database on destroy, but the background update may still be writing to it, and its completion code then works on a detached fragment. The screen also leaves a song cursor open every time the queue indicator refreshes. Leaving mid-update should be harmless, and nothing should leak.

Right now onDestroy always calls socialDB.close(). The GetSocial AsyncTask can still be running at that point, and its onPostExecute dismisses the dialog and then goes on to handle the result string, probably through getActivity() for preferences, UI and the database. If the user backs out mid-fetch, the task ends up using a closed database and a fragment with no activity. I want to track whether an update is in flight with a simple boolean. It is set in onPreExecute and cleared in onPostExecute. Both run on the UI thread, like onDestroy, so no synchronization is needed.

When the flag is set, onDestroy skips closing, and the task takes over that job. After dismissing the dialog, the task clears the flag. If getActivity() is null, it closes socialDB and returns early without touching the result. I prefer this to cancelling the task, because cancellation wouldn't stop a request already in progress and would still race with the close. One edge case still needs a look: a cancelled task never reaches onPostExecute, so the database would leak there. Separately, the cue-count code gets a cursor from getSongsFromCue and never closes it, so I'll close it after reading the count. A test should destroy the fragment during an update and check that the database closes exactly once and that nothing touches the null activity.